The auth field controllers check their constructor and method arguments through a helper method named just `b`, which tells a reader nothing. We want the descriptive null-check name used the same way in every controller, so the checks read clearly and match the rest of the sign-up code.

In the `FilteredFieldController` constructor, each of `multifunctionalEditText`, `listener` and `fieldChecker` is passed to `Intrinsics.b` with a label string. It then sets a `NoWhitespaceFilter` on the view through `setFilters`. The sibling controllers (`Username`, `Password`, `Email`, `Nickname`, `ConfirmPassword`) do the same in their constructors, and all but `Username` also in `applyError`. `SignUpFragment` also uses the short names, and I am moving it to `checkExpressionValueIsNotNull` and the `kotlin.jvm.internal.Intrinsics` import.

Here I switch to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and labels. That includes the existing "fieldFiledChecker" typo, so messages stay as they are. The filter setup and its comment about `setFilters` replacing the array stay untouched. I rename rather than remove the checks because they document the non-null contract. The class's import probably needs a look, so that `Intrinsics` resolves to the `kotlin.jvm.internal` class. A test should build each controller with a null argument and expect the failure to carry the parameter label. It should also confirm the whitespace filter is still set.